The Javadoc comments on some tests in SettingsTest begin with labels like "J1:" and "J3:". These refer to nothing a reader of the test can find. Drop them so each comment simply says what the test checks, in plain words.

Two comments carry these tags: the one above aBoundQqShowsBound and the one above anAccountWithoutANumberBindsOne. Whatever scheme "J1" and "J3" belonged to, nothing in the test file explains it. Someone reading the comment can't look the labels up, and they go stale as tests are added or reordered. Everything after the colon already describes the behaviour fully. I keep that wording and capitalise its first word, so "a QQ account…" becomes "A QQ account…" and "an account…" becomes "An account…". I don't renumber the labels or explain them elsewhere, because that would only keep something nobody needs.

Only comment text changes. The test bodies, their assertions and the names of the test methods stay exactly as they are, so behaviour can't change and no new test is needed. Other test files probably use the same kind of tags, and I should check them so the style stays consistent across the suite.